The driver that runs the app's screens under Robolectric falls short in three places. Compose lists come up empty: the driver reads a screen's semantics before anything measures it, and a lazy list builds its rows only when measured, so lookups and taps find nothing. Printing a screen shows no Compose texts at all. Following a web link fetches pages without the web views' cookies, so account pages scoped to a parent domain behave as if signed out. Separately, an activity covered by an opaque one should stop being laid out, as on a device.

Today, when one activity starts another that is not translucent, the code calls `below.stop()` and records the activity in `stopped`. When the top activity finishes, it takes the one underneath out of `stopped`, restarts it and resumes it. Nothing tells the window layer that the covered window is stopped, so Robolectric probably keeps treating it as live and lays it out. On a device a stopped activity's window is not laid out until it returns. I'll mark the window stopped through `WindowManagerGlobal.getInstance().setStoppedState` with the activity token at the same point where I call `stop()`. On the way back I'll clear that flag before `restart()`, so the activity returns to a window that can lay out.

The Compose paths are `compose()` and `touch()`. Both walk from a `ViewRootForTest` straight into its semantics owner. Robolectric draws no frames unless it is asked to, and a lazy list composes its rows during measure, so the semantics tree holds only the list container. The fix is to call `measureAndLayoutForTest()` on the root right before reading semantics, which is the same work a frame would do. I prefer this to forcing the Choreographer in these helpers. It is local, it is synchronous, and it does not change frame pacing for tests that pause the Choreographer on purpose.

`print()` writes one line per view and recurses into `ViewGroup` children. A Compose root shows up as a bare view, so a dump of a Compose screen tells me nothing. Under a `ViewRootForTest` I'll measure the same way, then walk the unmerged semantics tree and print each label one level deeper. I'll use the existing `labels(node)` helper so the printed texts match what lookups match. Newlines get escaped so each text stays on one line. The walk flattens the tree to a single depth, which is enough for reading a dump.

The link-following path has two gaps. It opens the page with `openStream()`, and it makes each redirect hop with a bare connection. Neither request carries cookies. The app sets account cookies on a domain such as ".portal.example". Robolectric's `CookieManager` returns a domain cookie only when asked for that exact domain, so asking with the page URL misses it. I'll add a small helper that asks for the URL first. It then asks for "." plus the host, and keeps dropping the leftmost label while a dot remains past the first character, so it never asks for a bare top-level name. It merges the answers by cookie name with `putIfAbsent`, which lets the more specific answer win. Fragments without "=" are skipped, and it returns null when nothing was found so callers can leave the header unset. Both the page read and every hop in the redirect loop send that Cookie header.

Edge cases. A host with no dot only gets the URL query. An IP address would produce odd suffix queries that probably just return nothing. Calling the helper twice for the page read is harmless. Setting the stopped flag happens only on the same branch as `stop()`, so translucent activities on top leave the one below laid out, as before.

Tests should pin down the following. A message-box screen whose rows come from a lazy list should be found by text after settling. A portal link whose account cookie is scoped to a parent domain should reach the signed-in page through its redirects. An activity returning from behind an opaque one should lay out again once it resumes.